The remote config has no way to deliver the connected-service privacy policy, account terms of use, or privacy policy links. The app needs these per-language links to come from remote config and to survive when configs are merged, so they can be updated without a release.

The merge helper on GeneralRemoteConfig copies each field from an incoming config only when that field is non-null. Fields like fixicoAppKeys and countries go through this, and anything not listed is never picked up from the incoming config. I am adding three map fields to GeneralRemoteConfig: vfPrivacyPolicy, vfTermAndConditionUrl and vfPrivacyPolicyUrl. Each is keyed by a "vn_" prefix (used outside the global app) plus a language. Unless copyNonNullFields learns about them, a merged config would keep stale or null values.

I follow the existing null-guarded assignment rather than merging map entries. A present map replaces the old one wholesale, and an absent one leaves it alone, which matches how fixicoAppKeys behaves. Callers will probably read the links through the new getters, so I still need to check where they are used. A test should merge a config that carries these maps into one that does not, and expect them copied. It should also show that a null incoming value keeps the existing map.